The test that checks each team member sees his own grade once grades are published is tied to the page's inner workings. It waits on the fragment's loaded answer object and then looks for the grade and the "graded" status only in two particular views, and before publishing it searches only the fragment's own layout. The test should instead check what a member actually sees on the whole assignment screen, both before and after publishing. That way it keeps passing when the page is laid out differently, and it still fails if a grade leaks out before publishing.

Today the test goes through a private helper, `teamPage`, which opens "Tugas Activity" from the class timeline, unwraps the `StudentAssignmentDetailV2Fragment` and blocks until `getDetailAnswer()` is non-null. The before-publish check then searches only the fragment binding's root for the `label_graded` text or "90". The per-member check then requires the grade to be in `submission.graded.tvGrade` and "graded" to be in `assignmentDetail.tvStatus`. Both halves lean on internals. Waiting on `getDetailAnswer()` is waiting on data arriving, not on anything drawn on screen. Pinning the grade to two specific views ties the test to the current layout rather than to what the student reads.

I'd rather drive the test from the activity the user lands on. `open(timeline, "Tugas Activity")` already returns the `DetailLearningMaterialActivity`. So I wait on it with `Screens.waitFor` for the submitted label, then for `graded`, then for the member's grade `m[2]`. The negative check before publishing runs against the whole window through `Screens.shows(first, ...)`, and the failure message uses `Screens.texts(first.getWindow().getDecorView())`. That widens the assertion: a grade or "graded" label showing up anywhere in the activity now fails it, not only inside the fragment. Going back uses the activity's own back dispatcher. Once nothing calls `teamPage`, the helper goes away.

I considered keeping `teamPage` and only loosening the view checks. But the answer-object wait is exactly the coupling I want to drop, and waiting for visible text already covers the moment the page is ready. I still need the fragment in one place. The feedback link is something to tap, not something to assert on, so `page(screen).getBinding().submission.rlIncludeFeedback.tvAssignmentFeedback` stays as the tap target. The dialog check after the tap stays as it is.

One edge case is that checking the whole screen can match more than before. The grade string `m[2]` might match unrelated text on the page. For the before-publish "90" check, any other text on the screen that contains that string would cause a false failure, so I should glance at what the page shows. The test should pin down three things. Before publishing, neither the graded label nor the grade appears anywhere on the screen. After publishing, each member sees the graded label and his own grade. Tapping the feedback link shows his own feedback in the dialog.